If the user opens the notice list from the newest-notice line and goes back before the server has answered, the app can crash when the notices arrive. Returning early should be harmless: the late answer should be absorbed quietly, and the notice list in the message screen should still show its notices afterwards.

When the notice request succeeds, ListNoticeFragment refills mData and then asks SettingManager.isNoticeVisible(getContext(), id) for each item's unread mark. If the user has already pressed back, the fragment is detached and getContext() returns null. isNoticeVisible probably reads preferences from that context, so the late callback likely fails there. I could skip the whole update when the fragment is no longer added, as the TopupFragment fix does. But the data and adapter here are plain fields, and refreshing them off-screen does no harm. So the narrower fix is to pass the mActivity the fragment already holds, which stays non-null after detach. I should still check that mActivity is set before the request is sent.

The test has to reproduce the exact timing. I'll hold the server's answers inside a synchronized block on server. Inside it, I tap the newest notice, confirm the shown fragment is a ListNoticeFragment, and press back. After leaving the block, I assert that fragment's getContext() is null, so the stale path is really exercised. Then I let the answers arrive and check that the message screen's ListNoticeFragment tab still lists 3 notices, which shows the app kept running.